Recycled native feed ad views misbehave in two ways. First, once an ad with no ad source hides the source logo text and icon, a later ad with a source shown in the same recycled view still has a hidden logo. Second, the download-progress listener bound to a view holder keeps a strong reference to that holder, so a holder that is no longer in use stays reachable for as long as the ad keeps the listener. Also, the "download started" callback updates the button even when a newer ad has been bound to that holder. Each recycled view should show its current ad's logo and download state correctly, and should not stay in memory only because of these listeners.

In the logo binding, the empty-source branch sets both `logoText` and `logoIcon` to GONE. The non-empty branch only loads the logo through Glide and never sets visibility back. Because holders are recycled, a holder that once showed a sourceless ad keeps its logo hidden for every later ad. The comment above the branch even describes this. The fix is to set both views to VISIBLE at the start of the non-empty branch, before the Glide load, and to rewrite the comment so it says the view becomes visible again.

In `bindDownloadListener`, the anonymous `KsApkDownloadListener` captures `holder` directly. `isStale()` compares `downloadListeners.get(holder)` with `this`, so a newer listener on the same holder cancels the older one's updates. That check is sound. But the SDK probably holds the listener for the life of the ad or the download, and the listener holds the holder, which holds its views. So a holder can be kept alive longer than the list needs it. `onDownloadStarted` also skips the stale check entirely, so an old ad's "开始下载" can overwrite the button on a holder that now shows a different ad.

I'll capture the holder through a `WeakReference` and route every text update through a small helper that dereferences it and does nothing if it has been collected. `isStale()` then treats a cleared reference as stale, and otherwise keeps the existing map comparison. I considered removing the listener from the ad when a holder is rebound. That depends on SDK unbinding behaviour I haven't confirmed, and the stale check already handles rebinding, so the weak reference is the smaller change. Every callback, including `onDownloadStarted`, now starts with the stale check. The listener still captures `ad`, which is fine because the ad owns the listener anyway.

Edge cases: the holder can be collected between `isStale()` and the helper call. The helper's own null check covers that. It also matters what `downloadListeners` is. If it is a strong map keyed by holder, the holder is still pinned by that map. I need to check its type and, if it is a strong map, consider a weak-keyed map. Nothing outside this method needs to change for the listener part.

Tests should cover three things. Bind a holder with a sourceless ad, then with a sourced ad, and check that `logoText` and `logoIcon` are VISIBLE. Bind two ads to the same holder in turn, fire `onDownloadStarted` and a progress update on the first listener, and check that the button text is unchanged. Clear or drop the holder, fire callbacks, and check that no exception is thrown.